ProgramDataSource hands every implementer the same untyped callback. The repository delivers domain Program objects, but the remote source delivers raw DCP beans. Neither can declare what it actually returns. Each implementation should be able to state its own result type, and callers should get that type without casting.

Right now ProgramRepository implements a bare ProgramDataSource, and its getPrograms takes a plain ProgramDataSource.GetProgramsCallback. ProgramRemoteDataSource implements the same interface, yet its callback's onProgramsLoaded receives List<DcpProgram>, while the repository's consumers work with List<Program>. One non-generic callback can't describe both honestly. I'll add a type parameter to the interface and to the nested GetProgramsCallback. I prefer this over splitting into two separate interfaces, because both implementers share the same getPrograms signature and only the payload differs.

In this file, the repository becomes ProgramDataSource<List<Program>>, its callback parameter becomes GetProgramsCallback<List<Program>>, and the file needs an import for bean.Program. The remote source switches to List<DcpProgram> in its declaration, its override and the anonymous callback it builds inside fetch. The interface definition itself must change too, and any other implementer or caller still needs a look. A test should check that a repository consumer receives List<Program> and the remote callback receives List<DcpProgram>, including the null case.